The delivery order status screen's binding class still refers to the old Android support library and the old data binding packages: its annotations, the root ConstraintLayout, the binding component type, the included-layouts holder and the text-setting adapter. The rest of the app is moving to AndroidX. Mixing the two package families breaks the build, or fails when the screen opens. The class should use the AndroidX equivalents throughout, and the screen should keep working as it does now. It should show the order id, address, street, creation time, payment method and the name-and-phone text for the current order.

Right now the delivery order status binding class reads all of its framework types from the pre-AndroidX packages. It imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and types the root view mboundView0 as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. In executeBindings every text update goes through android.databinding.adapters.TextViewBindingAdapter.setText.

The binding classes next to this one are being moved to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. Once the project's data binding runtime and its base binding classes come from AndroidX, this class no longer fits. The DataBindingComponent it passes to super and to mapBindings is a different type from the one the AndroidX runtime expects, so this probably fails to compile. The root cast is worse. If the layout inflates the AndroidX ConstraintLayout, casting bindings[0] to the support ConstraintLayout throws a ClassCastException as soon as the screen is bound. The cause is simply that this file was left on the old packages while the rest moved.

The fix I want is a plain package swap with no change in behaviour. I could keep the old types and lean on a compatibility translation layer, or wrap the old adapter calls. Either would leave two package families in one class, and it would still disagree with its AndroidX siblings. Renaming each reference to its AndroidX counterpart keeps the class shaped exactly like the others. I keep the fully qualified style the file already uses inline, so only the package prefixes change.

Everything else must stay exactly as it is. mapBindings still gets 16 slots and sIncludes stays null. The super call keeps the same bindings indexes for each TextView and View, and mboundView4 still comes from slot 4. The root tag is still cleared after mapping. The dirty-flag checks are unchanged: 0x6L guards the order id, address detail, creation time, payment method and street updates, and 0x7L guards the name-and-phone text. The odd mapping where s2ubtotalLabelTextView receives the street and oneTextView receives the address detail is not mine to alter here. A null order must still pass null to every setText so no stale text survives. The platform classes android.widget.TextView, android.view.View and android.util.SparseIntArray are not part of the migration and stay as they are.

Some things still need a look beyond this file. ActivityDeliveryOrderStatusDeliveryBinding should already extend the AndroidX ViewDataBinding and declare its fields with matching types. The layout XML should name the AndroidX ConstraintLayout, or the root cast will still fail. The build configuration should pull in the AndroidX data binding and constraint layout artifacts. Some sibling binding classes still cast to android.support.v7.widget AppCompat views, so I should check whether this screen's layout or base class uses any AppCompat widget that needs the same treatment.

A test should inflate this layout through the binding and confirm the root binds without a cast error. It should then set a DeliveryOrder and assert that mboundView4, oneTextView, orderingTimeTextView, paymentTextView, s2ubtotalLabelTextView and subt3otalLabelTextView show the expected values. A second case should set the order to null and check that those views are cleared. Flipping the language flag should also update only the name-and-phone text.